DiscussionReadCommentsMutation does not fully satisfy the Apollo Mutation contract the rest of the network module now relies on. It has no root field describing its place under the schema's Mutation type, unlike the newly introduced moderation and comment-deletion mutations. It needs to match them so every mutation can be treated uniformly.

Today DiscussionReadCommentsMutation implements the Apollo Mutation interface through its fully qualified name. It provides adapter(), returning DiscussionReadCommentsDataAdapter.obj(), and document(), but it does not override rootField(). The new mutation classes in this package (PermanentBanUserMutation, TemporaryBanUserMutation, DeleteUserPostMutation, DeleteCommentMutation) each build a CompiledField named "data" of type com.valvorix.core.core_network.type.Mutation.type with an empty selection list. This class should follow the same pattern so anything that reads a mutation's root field, such as a normalized cache, gets consistent metadata.

I will copy that pattern exactly. Because the short name Mutation now refers to the imported Apollo interface, the schema type has to stay fully qualified. I am also importing Adapter, CustomScalarAdapters and JsonWriter to line up with the sibling classes, even though some are probably unused for now. The empty selections match the other mutations, but they also mean the root field describes no child fields, which still needs a look if caching depends on it. A test should check that rootField() returns name "data" with the Mutation schema type and that adapter() and document() behave as before.